In the VOD player controls, the previous/next episode buttons sometimes stay hidden even though a neighbouring episode exists. This happens when the episode has no chapter label, or an empty one. Viewers then can't skip to an episode that is really there. The buttons should appear exactly when the previous or next episode exists, whatever the chapter labels contain.

Right now VodPlayerControls shows the previous button only when hasPreviousEpisode is true and previousChapterId is not empty. The next button follows the same rule with hasNextEpisode and nextChapterId. The controls never display those chapter ids: they draw only icons and times. The string only acts as a second gate. The caller builds hasPreviousEpisode from the "previous_episode" extra in the media metadata. It builds the chapter ids from metadata fields with toString(). So an empty label hides a button for an episode that exists. The label is also a poor signal, because a null field probably turns into the text "null", which passes the check anyway. The existence flags already answer the question, so I am dropping the isNotEmpty checks and leaving hasPreviousEpisode and hasNextEpisode as the only conditions.

I am keeping the previousChapterId and nextChapterId parameters, since the caller still passes them. I am rewording the doc comment to say they go unread here. Removing them would mean touching every call site for no gain. When a flag is false, the Spacer still holds the slot, so the SpaceBetween layout stays as it is. The next button still opens the popup through setShowNextEpisode(true) and does not jump straight to the episode. A test should check that the next button shows when hasNextEpisode is true and nextChapterId is empty. It should also check that the previous slot falls back to the spacer when hasPreviousEpisode is false, whatever previousChapterId holds.